The web view code compares network state against a bare 2 and logs under a hard-coded "LYWebView" string. Related classes have the same kind of unnamed literals. These make intent hard to read and easy to break when values change. Replace them with named, shared constants.

Right now netChange() asks NetWorkUtils for the network state and compares it against a literal 2 before calling HtmlStatisticJSInterface.netchangecallback when the view is active. A reader has to know that 2 means mobile data. If NetWorkUtils ever renumbers its states, this check breaks silently. I'll compare against NetWorkUtils.STATE_MOBILE instead. I need to confirm that this constant exists and equals 2, so the behaviour stays identical. In handleLongClickMenu the Log.i call passes "LYWebView" by hand. Using the class's LOGTAG keeps the tag consistent with the rest of the file, assuming LOGTAG holds the same text.

This is part of a wider cleanup. LYWebChromeClient swaps 1, 400 and 80 for LYProgressBarHelper.PAGE_FINISH, LYWebView.CODE_ERROR and LYProgressBarHelper.PROGRESS_END. So LYWebView has to expose CODE_ERROR publicly with value 400. Nothing should behave differently afterwards. A test should check that the mobile-network callback still fires only for the mobile state, and that the constants keep their old values.